The weather and aircraft hub pages still reach the view model through the old per-source lookups: one for a source's state and one for its settings. The view model hierarchy is being reorganised around a single source-observation API. Other callers are moving to it, such as the refresh actions and the band nudge. These two page builders are the ones left behind, so they no longer line up with what the view model offers. Both pages should keep showing the same status text, status rows and settings for the weather and aircraft sources, but read them through the current API.

Today ScreenBuilder builds the wind page and the aircraft page in much the same way. It calls vm.stateFor(key) for the status flow, which it pairs with the default ticker and a StatusTextFunction. It calls vm.stateFor(key) a second time to feed the state-rows TransformingFlow, and vm.settingsFor(key) to get the settings flow. Elsewhere the view models are being re-parented: AltimeterMainViewModel now extends MapViewModel, and BaseAltitudeViewModel extends AltimeterViewModel. Callers such as ActionLambda2 and DispatchTask are being moved to the renamed entry points, refreshSource and applyInputSource. The state and settings lookups have probably gone the same way, so these call sites are likely to stop resolving against the new hierarchy.

The fix is a straight substitution. The state lookup becomes vm.observeSource(key) and the settings lookup becomes vm.observeSourceWithProgress(key). Everything around them stays as it is: the keys, the TransformingFlow indices 26, 27, 23, 24 and 25, the ticker, the action specs. I'm keeping two separate observeSource calls per page rather than sharing one flow. The existing comment says each section deliberately holds its own flow for the same key, and I don't want to change that here. The comment still names stateFor, so it is worth a wording touch-up later. I still need to check that observeSourceWithProgress returns something the settings section accepts as a Flow, and that observeSource returns a StateFlow as the declared types expect.

SettingsRepository is dropping its powerFlow and flightFlow aliases at the same time, with flightState kept for ActionLambda2. Any ScreenBuilder use of those aliases outside these hunks needs a look. A test should open the wind page and the aircraft page and check that the status text and status rows follow their source's state for the weather key and aircraftKey. It should also check that the settings section still updates, and that LAYERS still opens page 7.